The mode list in the major chooser view only refreshes on 201 devices. Other devices with a loaded module list never get their option list refreshed. The refresh should run whenever modules are available, whatever the device type. The view also must not crash when the module list is missing.

Right now `postRefreshModeList` returns early when `is201Device` is false, and also when `modules` is null or empty. So the refresh is tied to the device type, and non-201 devices with a valid module list are left stale. The log line right after the check even prints `is201Device`, which suggests the flag was meant for diagnostics rather than as a gate. I'm dropping the device condition and keeping only the null/empty guard on `modules`. Any device-specific behaviour still needs a look further down the method, where it can be handled more narrowly.

Once the refresh can run in more cases, the code that shows `options3` and picks `cellInitIndex` may run before `modules` is populated. That code reads `modules.size()` with no null check, so I'm adding `modules != null` to that bounds test. When the list is null it falls back to type 0, as the comment describes. A test should check that a non-201 device with modules gets refreshed, and that a null `modules` leads to `setList2(0)` without an exception.